The screen content composable still goes through project-local helpers in two places. It builds skill resource keys with HashUtil.concat, and it builds the 22-dp circular corner badge's background color with ColorLong.of. Related code elsewhere has moved to the shared ResourceMapper and to Compose's own types. These two calls should follow the same conventions, so the codebase consistently uses one set of utilities and the badge color comes from the standard Compose color API.

In ScreenContentLambda, the skill list loop looks up each label by calling getString on the ResourceStrings with a key formed as "skill." plus the skill name. It builds that key with HashUtil.concat. The corner badge is aligned to Tag.corner, padded by 6, sized 22 and given a background shaped by CornerShapes.circle. Its fill is built with ColorLong.of(3087600399L). Sibling files are already moving off local wrappers. They now use ResourceStrings instead of Translator and real Compose types such as Alignment.Vertical, MeasurePolicy and ComposedModifierKt. I want this file to match them.

The change is narrow. I replace the key builder with ResourceMapper.concat, using the same "skill." prefix and argument order, so the lookup keys should stay identical. I replace the color construction with ColorKt.Color on the same packed ARGB long, which means adding the androidx.compose.ui.graphics.ColorKt import. I don't rewrite the concatenation as plain string addition. The other call sites use a named helper, and keeping the call shape avoids guessing at any special behavior in concat. I still need to check that ResourceMapper.concat really produces the same string as the old helper. I also need to check that ColorLong.of and ColorKt.Color interpret the long the same way, since a different channel order would shift the badge tint. A test should pin down the resolved key for a sample skill such as "skill.x" and the badge's color value.